The dispatch runnable that picks an action by its numeric kind does not build. Most of its branches call into libraries this project does not depend on: media3, window, work-multiprocess, Guava, core, PAG, TEBeautyKit and the Meizu push SDK. Its kind-10 path and its convenience constructor use task and runner types that no file declares. I want the file to compile against what the project really has. The three kinds the app actually uses (10, 13 and 18) must keep working. Any other kind should fail loudly and name the action it stood for, not call into a missing class.

Today `run()` switches on `kind.toInt()` across 0 to 26 plus an else branch. Nearly every branch casts `receiver` and `argument` and passes them to a static helper on a third-party class, such as `NetworkTypeObserver.a`, `PlayerView.a`, `RemovalListeners.a`, `TEBeautyKit.d` or `com.meizu.cloud.pushsdk.b.a.a`. Those classes are not on the classpath, so the file fails before anything runs. Kind 10 casts to `TaskRunner` and `Task` and calls `execute`, and the secondary constructor takes the same two types, but nothing in the project declares them. Kind 8 refers to `TaskListener.dispatch`, and kind 9 writes bytes to a file from `CacheFiles.fileFor`. As far as I can tell these two are the SVGA library's own lambdas (`SVGAImageView.startAnimation`, `SVGAParser.decodeFromInputStream`), not app logic. I'd still like a second look to confirm that.

Only kinds 10, 13 and 18 are reached from app code. Kind 13 answers a result map through `ResultCallbacks`. Kind 18 sizes the `VapPlayerView`'s anim view from an `AnimConfig`. Kind 10 just hands a task to a runner. The rest are library-internal bodies that nothing we build calls. I'll put a short comment above the `when` saying exactly that, so no one later tries to revive them.

I could add every one of those SDKs as a dependency, but that pulls in large libraries only to compile branches that never run. I could also write stub classes with the same names and signatures, but that spreads false API surface across the project. Deleting the branches outright is also wrong: the else branch would silently take those numbers, and the kind numbering would lose its meaning. So each dead kind keeps its number and throws `UnsupportedOperationException`, with the library call's name as the message. A stray caller then gets a clear, searchable failure. Kind 10 switches to `java.util.concurrent.Executor` and `Runnable`, which match the `execute(task)` call exactly. The constructor takes the same types and still selects kind 10 and drops `name`.

There are a few edge cases. The dead branches now throw before any cast, so a wrong receiver or argument type there gives `UnsupportedOperationException` instead of the `ClassCastException` the KDoc promises. That promise now holds only for 10, 13 and 18, and the doc probably needs tightening. An out-of-range kind used to try a cast to the Meizu class and now throws with the Meizu name, which is still a failure, just a clearer one. Kinds 13 and 18 keep their bodies as they are. Their imports of `ViewGroup` and `AnimConfig` stay, and everything else in the import block goes. `Executor` is the one new import.

Outside this file, anything that builds a `DispatchRunnable2` through the convenience constructor must now pass an `Executor` and a `Runnable`. I need to check those call sites. `ResultCallbacks` and `VapPlayerView` have to exist for kinds 13 and 18 to compile, and they are being declared alongside this change.

A test should pin down four things. Kind 10 calls `execute` exactly once with the given runnable, whichever constructor built the instance. Kind 13 runs `onSuccess` only when the map's "ret" is "0" and runs `onComplete` either way. Kind 18 still sets the anim view's layout params from the config. Each dead kind, and a value such as 27, throws `UnsupportedOperationException` carrying the expected name.